The dialog content class passes an unclear alignment constant, `c0.Alignment.q`, when building the full-width padded box. Nobody can tell from the code that this means centered. Other layout code is moving to the standard Compose `Alignment` companion getters. This file should follow, so the box's intent is readable while its layout stays unchanged.

In the full-width padded box of `DialogButtonContent`, the measure policy comes from `u.BoxLayout2.measurePolicy(c0.Alignment.q, false)`. Reading `q` tells you nothing about the alignment. Related files are replacing the same field with `Alignment.Companion.getCenter()`, including the `c0.b_2.q` form in several box policies. That tells me `q` is the center alignment, so I'll call `Alignment.Companion.getCenter()` here too, which keeps behaviour the same. The file has no `Alignment` import yet, so I'm adding `androidx.compose.ui.Alignment`.

I'm going with the companion getter rather than a local alias or constant because that's what the sibling files now use, and one convention is easier to grep. One thing still needs a look: the parameter type of `measurePolicy`. It has to accept what `getCenter()` returns without a cast. The other files show this works for `BoxLayout2`, but I should confirm it for this `u.BoxLayout2` overload. A test should pin down that the dialog's child content stays centered in the padded box.